The player head drawn on the cat person does not follow the cat's body. It stays in a fixed world orientation while the body turns, and it looks wrong vertically. It should sit on the body, facing the same way as the cat and upright, at every yaw.

In the render path, the head translate to 19/16 up and 9/16 along negative Z happens in a pose stack that carries no body rotation. So the offset points the same world direction whatever way the cat faces. Then there is a plain 180° Y turn and a uniform 0.75 scale. Player model parts are built with Y pointing down, so an unflipped uniform scale draws the head inverted.

I'll rotate the stack first by 180 minus the body yaw interpolated between yBodyRotO and yBodyRot with partialTick. That way the translate is in body space and the offset means "forward", and the interpolation avoids jitter between ticks. I'll change the scale to 0.75, -0.75, -0.75 to flip the head upright. Negating Z as well as Y gives two flips, so the determinant stays positive and face culling is kept.

The related player renderer also needs to take head yaw relative to bodyYaw, not getYRot, so the head's yRot matches the body we now rotate by. A test should turn the cat through several yaws and check that the head stays on its neck, facing forward and upright.